When a CORS connection uses any mode other than CUSTOM2 or CUSTOM3, the mount point typed into the base mount point field is not saved. Only the user and password are stored. The entered mount point should be kept so the connection reaches the intended stream.

The save routine maps view fields onto networkParam, and the mapping depends on connectMode. CUSTOM2 takes the mount point and user from its alternate fields, starting with editText_ZHD_User for the mount point. CUSTOM3 takes only the mount point. The else branch, which covers every other mode, reads only editText_BaseUser and editText_BasePassword. For those modes mountPoint is never assigned from the UI, so whatever value it already held stays in place. I'm adding a read of editText_BaseMountPoint, trimmed like its neighbours, inside that else branch and updating the comment to match. I'm not lifting the read above the if, because the custom modes deliberately pull the mount point from other fields.

The editText_BaseMountPoint view probably needs adding to the layout for those modes if it isn't there already, and its visibility toggling should be checked. A test should choose a standard mode, enter a mount point with surrounding spaces, save, and assert that networkParam.mountPoint holds the trimmed value. It should also confirm that the CUSTOM2 and CUSTOM3 mappings are unchanged.